When several requests hit an expired token at the same time, more than one of them can still trigger a token refresh. A call that reaches the refresh step just after another call has finished refreshing runs a second, redundant refresh. One expiry should cause exactly one refresh, and every other call should reuse the stored token.

Today, in GetConfigCallApi and the matching helpers, each call compares the token it started with against `currentTokens` from `localUserHelper`. It then calls `updateTokenMutex.tryLock()`. The winner refreshes, and the losers wait in an empty `withLock {}`. The gap is between the equality check and `tryLock`. If another call finishes its refresh and unlocks in that window, `tryLock` succeeds. This call then refreshes again, working from a `currentTokens` that is already stale. So `tryLock` decides who arrived at the lock, not who still needs to refresh.

The fix is to always `lock()` and then re-read `getTokens()` while holding the lock. If the stored token still equals `currentTokens`, the call refreshes and the existing `finally` unlocks. Otherwise it unlocks straight away and falls through to the retry. With both tokens null, the comparison still holds, so the LOGGED_OUT path stays under the lock. Every site that copies this pattern needs the same change. A test should run two expired calls, with the second one acquiring the mutex only after the first has stored a new token, and assert that only one refresh happens.